The data-binding classes set label text sizes through `com.bumptech.glide.d.p`, and one class sets a layout height through `com.bumptech.glide.d.n`. Neither name says what it does, and both tie our binding code to a third-party package path. We want these calls to go through our own adapters in the app, with descriptive names, and the sizing behaviour should stay the same.

Every binding class here follows the same pattern. A dirty-flag branch that only invalidateAll sets (for example 256L in this class, 0x1L or 0x4L elsewhere) calls `com.bumptech.glide.d.p(view, size)` with a fixed size such as 14.0F or 16.0F. In this class a second branch, `(dirtyFlags & 388L)`, passes the variable `nickFontSize` for `nicknameText` and sets its text colour there too. `ProfileItemBinding` also calls `d.n(countValue, countImage)`, which from context sets a layout height. The helper names are unclear. They live under a library package, so they say nothing about intent, and a reader has to trust that `p` means text size in dp. I plan to route every call site through `BindingAdapters` in `app.binding`: `setTextSizeDp(view, size)` for text and `setLayoutHeight(view, value)` for height. Note the view now comes first in the height call, which is the reverse of the old argument order. I am keeping the dirty-flag conditions and the size values exactly as they are, so this changes call targets only.

Each file needs the new import. The adapter bodies have to reproduce what `d.p` and `d.n` did, probably setting size in dp units and setting `layoutParams.height`, and I still need to check that against the old helpers. A test should confirm that a full rebind sets the expected text size, for example 14dp on `primaryButton` and `nickFontSize` on `nicknameText`. It should also confirm that `countImage` gets the height that `countValue` specifies.